Many of our officer NPCs (the Empire provincial captains, Kislev captain, orc warboss, vampire counts captains, the four lich priests, Norsca and Skaven warlords, Saurus captain, ogre tyrant) and the new Middenland troops cannot be spawned by name. Middenland has no soldiers spawning, and its captain has nothing to hire out. Conquest horns and invasions have no mobs to call, and the chaos dwarfs offer no slave-taking quests. Please make these units exist in the world. Captains should hire out troops and hand over horns only to pledged players, invasions should bring units of their own faction, and chaos dwarfs should offer a slave quest for each people they raid.

Right now the mod's init block registers tile entities such as the elven, dark elf and skaven forges and then goes straight on to the event bus and packets. None of the captain-tier NPCs or the Middenland line are registered. So EntityList cannot build "wfm.EmpireCaptain", "wfm.MiddenlandSoldier" and the rest by name, and anything that depends on those classes has nothing to work with: spawn lists, unit trades, invasion lists and quests.

I'll register each entity through the existing registerEntity helper, right after the tile entities. The tests build them as "wfm." + name, so the helper probably adds that prefix, and the names I pass should stay bare, like "HochlandCaptain" and "KaSabarLichPriest". The Middenland soldier, archer and banner bearer join the list. So does its captain, and the same spot covers everyone else from the Empire provinces to the ogre tyrant.

Once the classes are registered, I can fill in the data that points at them. LOTRSpawnList.MIDDENLAND_SOLDIERS gets soldiers at weight 10 in groups of 2 to 4, archers at 5 in groups of 1 to 3, and a lone banner bearer at 1. LOTRUnitTradeEntries.MIDDENLAND_CAPTAIN gets four offers. There is a foot soldier at 30 for 50, and a soldier on a WFMEntityHorseLvl3 at 50 for 100. The archer is 35 for 75 and the banner bearer 60 for 150. Only after all that do I call LOTRInvasions.createMobLists(). Building the invasion lists earlier would capture unregistered classes or empty lists, so order matters here. I'd rather make one explicit call at the end than have the invasion lists fill themselves in a static initializer, which could run before registration. The banner bearer's invasion weight is probably set inside createMobLists and not copied from the spawn list. The test expects 2 there, while the spawn list uses 1, and I should check that against the invasion enum.

For the chaos dwarfs I'll loop over the peoples they enslave. Those are the Empire, Kislev, Bretonnia, Karaz Ankor dwarfs, orcs, high elves and Norscans. Each one gets a WFMMiniQuestSlaveEntity.QFSlavenEntity on LOTRMiniQuestFactory.CHAOS_DWARF asking for 1 to 4 of that entity. The quest name is "slave" plus the simple class name with its nine-character "WFMEntity" prefix removed, so I get names like "slaveEmpireMan". This only works if every class in the array follows that naming. A class without the prefix would give a garbled name, so the array has to stay limited to WFMEntity classes. A loop keeps the seven quests consistent and beats seven nearly identical statements.

Every registered name needs a matching entry in the lang and texture files, and the captains need their unit lists and achievements wired up elsewhere. Several captains share an achievement. Hochland and Ostland use the Stirland one, Musilon and Silver Pinnacle use the Sylvania one, and all four lich priests share one. The captain classes themselves have to be looked at for that. Registration names must not clash with the entities already registered.

The tests should pin down the visible behaviour. For every captain, a friendly but unpledged player gets neither a hired unit nor a conquest horn, while a pledged player with coins gets both. Every invasion must be non-empty and list only units of its faction or an allied one. Middenland's list must hold exactly the three units at weights 10, 5 and 2, and KHEMRI must hold four. Blowing a Middenland horn must call only Empire-faction NPCs. The Middenland troops should spawn as THE_EMPIRE wearing the Middenland body and leg armour.